The complete-registration test suite only covers an owner who registers as single. Nothing checks the stable-union path. Choosing stable union should make the spouse section required: the register button must stay disabled until the spouse's name, CPF, identity document, email and nationality are all filled in, and it should become enabled once they are. I want a UI test that pins this behaviour down, so that a regression in the spouse-validation rules is caught. Today such a regression could let an owner submit a stable-union registration with no spouse data.

The existing test, aSingleOwnerCompletesTheRegistrationAndSeesTheResult, opens the form with openForm. It then picks nationality and marital status, types the personal and address fields up to city, checks that the register button (the login view nested inside R.id.register) is enabled, and goes on to submit. All the filling is inline in that one test. A stable-union scenario needs the same base data before it can diverge, and copying thirteen lines would be brittle.

I'll move the filling steps into a private helper, fillAsSingleOwner(form). I'll also add a small button(form) accessor for the nested login view. The existing test calls the helper and otherwise behaves as before. I leave its own local button lookup alone so its submit flow stays the same.

The new test, aStableUnionAlsoNeedsTheSpouseData, starts from a fully valid single owner. It reopens the marital-status picker and chooses owner_marital_status_stable_union, then asserts the button is disabled. It fills the spouse name, CPF, entity document and email, and asserts the button is still disabled, because spouse nationality is missing. That assertion matters: it proves nationality is a separate requirement and not implied by the text fields. After picking the spouse nationality, I edit the city field once more before the final enabled assertion. My guess is that the validation rules are re-run on text edits, and a picker selection alone may not trigger them. I should confirm that in the form code before relying on it. The test should pin down the disabled state both right after the status change and while the spouse nationality is missing, and the enabled state once all five are present.